The test that drives the "create analysis dataset" wizard from the New menu no longer matches what the wizard does. For an ADAE built from DM with SEX, the wizard now shows a parameter page that asks which periods to include for the treatment variables, and the stored table gets those columns. The test should answer that page by picking the first two periods, and it should expect USUBJID, TRT01A, TRT02A and SEX in that order.

The helper runWizard walks the wizard page by page. The type page gets the template, the basic-info page gets the identifier, the source tree gets the source dataset checked, and the source-variables page gets the variable added. Then it presses Next until the last page. It has no branch for VariableParameterSelectionWizardPage, so when the ADAE wizard shows that page, nothing is chosen. The ADAE assertion still expects only "[USUBJID, SEX]". It needs to expect the per-period treatment columns TRT01A and TRT02A between USUBJID and SEX.

I'm adding a branch to the page dispatch for VariableParameterSelectionWizardPage. It finds the page's JList using the existing find helper, selects indices 0 and 1 (periods 01 and 02), and clicks the "Assign" button through findButton. I'm driving the real controls instead of setting page state directly, because the rest of runWizard already works that way, and this also covers the Assign wiring. I'm also updating the javadoc to mention the parameter page. I assume the list holds at least two entries and that the button's label is exactly "Assign". Both still need a check against the page class. The new branch goes before the SelectVariablesFromSourceDatasetsWizardPage branch. If one page class extends the other, the order matters, so I'll confirm they are unrelated.

The test should fix the exact column order "[USUBJID, TRT01A, TRT02A, SEX]". That shows both the selected periods and the added variable reach the stored PhysicalTable. The existing checks on DomainIdentifier ADAE and DataStandardIdentifier ADAM-2.1 stay as they are. Other wizard runs that never show this page should be unaffected.